A Mark that has no values loses its usable state after being written to a parcel and read back: adding a value to the copy fails. An Account cannot be read back from a parcel at all. Both should survive a parcel round trip so they can be passed between components.

When the Mark parcel constructor reads back a mark that was written with no values, it never creates the values map and leaves it null. A later put() on the copy then fails. I could add null checks in put() and getText(), but creating an empty ArrayMap in the constructor's fallthrough branch keeps every other method able to assume the map exists. While I'm in Mark, I'll also give copies their own map rather than sharing this.values. compareTo also needs to treat a null getText() as an empty string, because an empty mark now has a readable but null text.

Account already writes itself to a parcel, with nullable fields such as token going through ParcelUtil.writeNullableValue, and it has a Parcel constructor. It lacks a CREATOR, though, so nothing can unmarshal it. I'll add a standard Parcelable.Creator. The test should round-trip new Mark(3) and check that getText() is null, then put a value and read it back. It should also round-trip an Account with id and type set and mobile left null, and check that id and type come back intact and mobile stays null.